MainViewModel is hard to read for reasons unrelated to its behavior. Throwaway locals hold MqttHelper.instance and getApplication() just before a single call. One local is named "string", and a Unit value is assigned and never used. Raw string literals stand in for Android's own constants for the screen broadcast actions and the ANDROID_ID setting. I want the class cleaned up so it reads like ordinary hand-written Java, with meaningful names and the framework constants. Behavior must stay exactly the same: the same calls, the same order, the same null handling and the same broadcasts registered.

Today MainViewModel repeats one pattern in several places. It copies MqttHelper.instance into a local mqttHelper and getApplication() into a local application, then uses each exactly once. This happens in deleteIoTCache, in the connect path guarded by isRegistered(getDeviceId()), in the registerPhoneDevice success branch that calls startConnect, and in the ConnectionLost reconnect inside the IoT status callback. The sign-in/out receiver stores the extras' "status" value in a variable named string, and at the end of its synchronized block it builds a Unit result that nothing reads. initialize adds the screen actions as literal strings, and the device-id initializer reads Settings.Secure with the literal "android_id" into another variable named string.

None of this is a bug. The code is just noisier than it needs to be, and the names hide intent. My plan is to inline the one-use locals, rename the two string variables to status and androidId, drop the dead Unit assignment, and use Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF, ACTION_USER_PRESENT and Settings.Secure.ANDROID_ID. Those constants hold exactly the literals they replace, so the receiver registration and the id lookup stay identical.

I have to watch evaluation order when inlining. In the two connect paths, getApplication() currently runs before the SecureDeviceStore getters. After inlining, it runs inside the innermost branch, only once deviceUid, certUid and clientRestEndpoint are all non-null. getApplication() has no side effects, and neither does reading the static MqttHelper.instance, so moving or skipping them changes nothing observable. The NullPointerException throws for missing values stay exactly as they are. The existing comment already says that a registered device with missing data throws instead of connecting, and I am not changing that here.

The ConnectionLost path must still pass `this` as the callback, so reconnects keep reporting into iotConnected. The receiver must still hold the loginStatus lock around the same work. Removing the Unit line only drops an unused value inside the block. The "null_" prefix when ANDROID_ID is null keeps working, because concatenating a null androidId still yields "null".

Other classes carry the same habit, and I will tidy them alongside. MainActivity stores ViewModelProviderHolder.Companion and getApplication() in locals before calling initialize, unregisterReceivers and onStart. IotDeviceManager.Companion is held in a local only to call getInstance(this). The permission check compares grantResults[0] to 0, which should read PackageManager.PERMISSION_GRANTED. The static initializers of ClientInitializer and MainApplication pass a fresh instance through a temporary. HttpClientHolder.getClient routes the lazy through extra locals, including an unused Companion. BasePackage builds ShowNotificationRN through a temporary. Each of these gets the same inline-only treatment, and I will drop imports that become unused, such as Application in MainActivity.

Since behavior must not move, tests should pin down what could regress silently. The screen receiver should still fire for screen-on, screen-off and user-present broadcasts. The device id should still be the ANDROID_ID value plus "_" plus the package name with its dots turned into underscores. A status broadcast should still post the AccountApi online state to loginStatus. A stored registration on ConnectionLost should still trigger a connect with the same callback instance. A successful registerPhoneDevice response with code "0" and a non-null result should still call startConnect, and any other response should not.